The holder classes in the androidx.compose.runtime and androidx.core.os packages that provide our Compose helpers, the ones used for DisposableEffect, set_impl, getCurrentCompositeKeyHash and painterResource, are getting project-specific names. Their current names match library classes in the same packages, which makes it unclear which class a call resolves to. This file's lambda still calls them by the old names and has to follow the rename, or it stops compiling. The composables it builds should behave exactly as before: the disposable effect, the Box and Row nodes, and the delete-icon items.

The lambda class branches on an index. One branch remembers an `IMenuItemKt$$ExternalSyntheticLambda4` and passes it to `AnchoredGroupPath.DisposableEffect` keyed on `currentState`. Another branch takes a `Card`. Several later branches emit layout nodes by hand: they create or reuse the node, then call `AnchoredGroupPath.set_impl` three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls they push the composite key hash, but only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The row branch also loads the delete drawable with `BundleCompat.painterResource`. The last branch reads `keyHash` from `AnchoredGroupPath.getCurrentCompositeKeyHash(composer)`.

The need comes from elsewhere. The same rename is happening in other files: `AnchoredGroupPath` becomes `AnchoredGroupPathApp`, `Thread_jvmKt` becomes `Thread_jvmAppKt`, `BundleCompat` becomes `BundleCompatApp`, and `DBUtil`, `Logger`, `ZoomUtils` and `BundleKt` change the same way. These helpers probably share fully qualified names with classes from the androidx artifacts, so it is ambiguous which one is loaded. Once the holders carry the new names, every reference here to the old ones breaks. In this file the affected names are only `AnchoredGroupPath` and `BundleCompat`.

I considered an import alias such as `import androidx.compose.runtime.AnchoredGroupPathApp as AnchoredGroupPath`. It would leave the call sites untouched, but it keeps the misleading name in the code and makes this file differ from the others, which reference the new names directly. A typealias in the runtime package has the same problem and could bring the clash back. So I change the two imports and every qualified reference to the new names, and leave the arguments, the order of calls and the surrounding logic as they are.

A few details need care. Some calls pass `composerImpl` and others pass the plain `composer`, as in the last branch's `set_impl` calls. I keep each one as it is, so overload resolution does not change. The renamed holders have to expose the same members with the same signatures: `DisposableEffect`, `set_impl`, `getCurrentCompositeKeyHash` and `painterResource`. That still needs a check against the renamed classes. The order of the node setters stays fixed. The conditional key-hash push through `PendingValue$$ExternalSyntheticOutline0.m` does not change. Other imports, such as `ComposerImpl$$ExternalSyntheticLambda0` and `BitmapFetcher$$ExternalSyntheticLambda1`, are not part of this rename and stay.

Beyond this file, every other file that imports the old names needs the same update. A project-wide search for `androidx.compose.runtime.AnchoredGroupPath` and `androidx.core.os.BundleCompat` without the suffix should come back empty afterwards. `Thread_jvmKt` and the other renamed holders need the same search. Anything that looks these classes up by name, such as keep rules or reflection, probably needs a look too.

Since no behaviour should change, the main check is that the module compiles with no leftover references. Beyond that, a Compose UI test should confirm three things. Each delete-icon row still shows the `ic_chatlist_delete_16_dp` painter with the shared `contentDescription` and its own title. The full-width row with the 64dp button still lays out. The disposable effect runs its dispose when `currentState` changes. Recomposing without an insert should not trigger a redundant key-hash update on the node.